In the car settings fragment, the device-info bottom sheet and the two confirmation dialogs each hold their inflated layout in a local called `dv`. The progress-step converter keeps its result in a variable called `a`. Neither name says what the value is, so readers have to trace the code to follow these methods. I'd like these locals renamed to something self-explanatory. Behaviour must not change at all: the same layouts, views, texts, button labels and returned step numbers. This is a readability cleanup that should make later edits to these dialogs less error-prone.

Right now `fun_DeviceInfoBottomSheet` inflates `car_settings_device_info_bottom_sheet` into a local `dv`. It pulls the upload button and the four device TextViews from `dv`, then passes `dv` to `deviceInfoDialog.setContentView`. Two runnables further down do the same thing with `car_type_dialoge`. Each inflates it into `dv`, looks up `tv_d_CT`, `btn_d_CTL` and `btn_d_CTR` (one also looks up `carTypeHeading`), and hands `dv` to `builder.setView`. `progressConverter` starts a local `a` at 3, reassigns it in a switch over string values from "0.2" to "2.5", and returns it. Any value not listed keeps 3.

Nothing is functionally wrong. The problem is naming. `dv` is a two-letter abbreviation that a reader has to decode, and it appears in three separate methods. `a` says nothing about being a slider step index. Both methods are exactly the kind of code someone will edit later, for example to add a button or a new threshold. An opaque name there makes it easier to grab the wrong view or misread the mapping.

I'll rename `dv` to `dialogView` in all three places, since in each case it is the root view of a dialog or bottom sheet. I'll rename `a` to `step`, which fits the doc comment's wording about falling through to step 3. I considered bigger cleanups that the code invites: extracting a shared helper for the two `car_type_dialoge` builders, replacing the switch with a lookup map, or fixing the redundant `code==1/2/3` branches that all set "Are you sure?". Each of those changes structure or risks subtle behaviour drift, and none belongs in a rename. The other odd names, like `tv_d_CT`, `btn_d_CTL` and `tvDheading`, are tied to layout IDs or would widen the change. I'm leaving them alone for now.

The edge cases are purely mechanical. Every use of the old name inside each method has to be updated, including the final `setContentView`/`setView` calls. Otherwise the code won't compile, or worse, it compiles against a different variable. I need to check that `dialogView` doesn't shadow a field or another local in these scopes, especially inside the anonymous `Runnable`s. A field with that name would be silently hidden by the local. That seems unlikely, but I still need to check the class's fields. The same goes for `step` in `progressConverter`. The switch semantics stay intact: same cases, same values, same `break`s, and the default still returns 3, including for an empty string.

No other file should need to change, because these are all method-local names. Layout IDs, resource references and the public or fragment API are untouched. I'll still search the file for any leftover `dv` after editing, in case some other method uses the same pattern outside the hunks I'm focused on.

For testing, the behaviour worth pinning down is `progressConverter`'s mapping. A unit test should check that "0.2"→1, "0.5"→2, "1.0"→4, "1.2"→5, "1.5"→6, "1.7"→7, "2.0"→8, "2.2"→9 and "2.5"→10. It should also check that an unlisted value and the empty string both return 3. It's private, so the test probably needs reflection or a package-visible seam. The dialog changes can be covered by a quick manual check that the device-info sheet and both confirmation dialogs still show their titles and button labels.